The cell editor for date-format values carries redundant casts and a needless null check. It casts lambda parameters that are probably already typed, and it guards a cast that is already null-tolerant. Tidy this so the editor reads clearly, with no change in what users see when editing formats.

In the DateFormatEditor cell editor, the controller's view-to-model lambda casts its text to String before building a DalvolinSimpleDateFormat. The model-to-view lambda casts its argument to DalvolinSimpleDateFormat before calling getPattern, and it stores the result in a temporary before returning it. The controller is probably generic over String and DalvolinSimpleDateFormat, so the parameters already carry those types and the casts add noise. I still need to check the controller's type parameters. Also, setValue is passed the value only when it is non-null and null otherwise, but casting null is legal and gives null, so that ternary does nothing.

I'll drop the casts inside the lambdas, return the ternary from model-to-view directly, and cast the value straight into setValue. Behaviour stays the same. A pattern that fails to build still gives null, and a null format still shows the controller's placeholder. A test should pin down that a null value shows the placeholder, that a valid pattern round-trips, and that a bad pattern yields null.